The llp commands that look up a player's last location (the chat info and the gui) misbehave. When the typed name is only part of an online player's name, the command treats that player as online, finds no stored data under the typed name, and silently does nothing. When the lookup does work for an offline player, the server also prints the command usage as if the command failed. Lookups should match the exact name, report "player not found" when nothing matches, and print no usage after a successful lookup.

Each lookup branch decides "online or offline" with Bukkit.getPlayer(jg). That call matches partial names, so "St" counts as online whenever Steve is on the server. The handler then reads UUID, WORLD and the rest from the data config under "Players." + jg, which is the typed string and not the resolved player. For a partial name that entry probably does not exist, so the inner block that shows the info or opens the GUI never reaches its return true. Control then falls out of the online branch with nothing sent to the sender. I am switching the checks to Bukkit.getPlayerExact(jg), so the online test and the data key refer to the same name.

Even with exact matching, the online branch can still fall through when the inner block does not return. An example is a player who is online but has no stored record. At that point I send the configured Messages.player_not_found text, read through getLlpConfig(), so the user gets an answer and not silence. I add this in both the chat-info path and the gui path. I still need to check that the key exists in the default Config.yml.

The offline branches end in return false after they have already printed the info or called inv.createInv. In onCommand, false makes Bukkit print the usage text, so a successful lookup looks like an error. Those become return true. Tests should cover four cases: a partial name gives the not-found message rather than a wrong match; an exact online name still works; an offline lookup prints its info without the usage text; and the gui opens for an offline player.